The transparency settings dialog builds its alert dialog with an unreadable, single-letter builder class and calls such as `a` and `b`. That makes it hard to tell which call sets the title, the view, a button or the dismiss listener. It should be expressed through the standard support-library AlertDialog builder API, like the other dialogs, so it can be maintained. Behaviour must not change.

Right now TransparencyDialogClickListener constructs `android.support.v7.a.t` on `self.c()`. It chains `a(...)` for the title, `b(...)` for the custom layout, `a(...)` with TransparencySaveListener for OK, `b(...)` with null for Cancel, and `a(...)` for TransparencyDismissListener, then calls `b().show()`. Because the same names are overloaded, only the argument types reveal intent. I'll switch to `android.support.v7.app.AlertDialog.Builder` and map each call: setTitle, setView, setPositiveButton, setNegativeButton, setOnDismissListener, then create().show(). The many sibling dialog listeners get the same conversion, so the whole codebase uses one readable API. I'm not moving to a DialogFragment or the framework AlertDialog, because that would alter lifecycle and styling.

The mapping has to be exact. The trailing `b()` is the build step, not a second negative button. Cancel keeps its null listener so nothing is saved, and the dismiss listener still fires on every close. A quick check should confirm OK stores the four seekbar values, while Cancel and back leave the "cj" and related prefs unchanged.